The custom toolbar no longer builds cleanly. It imports a lifecycle coroutine scope class by a name that is probably not part of the library's public surface. Its mode-reset code clears each button's action through setter calls rather than the property syntax the button type probably expects now. Separately, the on-boarding screens need the toolbar to show a step counter such as "3/10", and today there is no way to put that text into the toolbar's step label. The toolbar should compile and let on-boarding screens show their current step.

The toolbar reaches for `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which is probably an internal lifecycle class and not something to depend on. The public type is `LifecycleCoroutineScope`. I want to keep the rest of the file untouched where it uses the old name, so I import the public type under the alias `LifecycleCoroutineScopeImpl`. That is one line and keeps every existing reference in the file compiling. Another extension file in this set takes the same approach, which keeps the two consistent. Renaming every use site would work too, but it spreads the edit for no gain.

The first reset path clears the buttons by calling `setAction(null)` on them: `buttonCondition`, `buttonSkip`, `buttonClose`, `buttonFontSize`, `buttonInfo`, `buttonLogout`, `buttonPause` and `buttonNoAds`. The button type probably exposes `action` as a Kotlin property, so I assign `action = null` directly. The effect stays the same: every listed button loses its handler. The reset paths keep the same set of buttons they clear today. I still need to check the button class to confirm that `action` is a mutable, nullable property. The comment about leaving the back button alone still holds, because its visibility follows the navController.

For the on-boarding counter, the view binding already has a `textStep` TextView inside `containerOnBoardingStep`, but the toolbar offers nothing to write to it. I add a small public method that sets `binding.textStep.text` from a string, with a short doc comment giving "3/10" as the example. It deliberately does not touch the container's visibility, because the existing mode setup decides which sections are visible. Mixing that in here would let a text update override the mode. Callers format the counter themselves, so the toolbar stays unaware of step arithmetic.

A test should check that calling the new method puts the exact string into the step TextView and leaves the step container's visibility unchanged. It should also check that after each reset path, every button that path lists has a null action, while the back button is left as the navController sets it.